Two tests in the coupons/wallet test class repeat the same steps to withdraw from the personal centre's 我的账户 page: open MyAccountActivity from the centre, switch to the cash tab, enter an amount and press confirm. One test expects the "请先设置提现银行卡" toast and the other expects "提现申请已提交". Because the steps are copied, the two tests can quietly drift apart, and each test body is harder to read. I want that sequence written once and used by both tests, with each test still checking its own toast and behaving exactly as it does today.

Right now withdrawalToABankCardShowsInTheRecordsAndLowersTheBalance and the later test that first binds a card and then withdraws both repeat the same six steps. They click btn_my_account on the UserCenterActivity and build MyAccountActivity from nextStarted(centre). Then they click tab_account_cash, idle the main looper, set et_cash_num to "5" and click btn_cash_sure. The first test keeps the MyAccountActivity it builds, because it goes on to click btn_draw. The second only needs the toast and never uses the activity afterwards.

I'll pull this into a private static helper in the test class that takes the centre and the amount as a string. It returns the opened MyAccountActivity, so the first test still has its handle and the second can ignore the return value. I considered a helper that also waits for the toast, with the expected message as a parameter. I'm not doing that: the two tests expect different toasts, and keeping awaitToast at each call site leaves each test's assertion in plain view. Passing the amount instead of hard-coding "5" costs nothing and keeps the helper honest about what it does. I'll put it next to the existing static helpers such as page(), and give it a short Chinese doc comment in the style the file already uses.

The order of steps must stay exactly the same. Idling the main looper after switching tabs matters, because the cash tab's EditText may not be ready to take text until the tab change has been processed. The helper also has to run the navigation on each call. In the second test the centre was already used to start the bank-card flow, so nextStarted(centre) must pick up the activity just started by the btn_my_account click. This works the same as before, because the click still happens right before nextStarted is called.

Nothing outside this file needs to change for the refactor. The live-manager tests being added elsewhere are unrelated. The check is that both wallet tests still pass with the same toasts and the same later assertions on the withdrawal records and balance. Since this is purely structural, any change in behaviour would show up as a failure in one of those two tests.